The message list adapter's view holder looks up its row views through `R.ViewIds`, not through the standard generated `R.id` class. The same happens in the friends, group invite, group chat and trend adapters. Those references need to point at the ids the build actually generates, so the adapters compile and every row view is still found and bound as before.

The `MessageListViewHolder` constructor fills eleven fields (icon, headBadge, title, titleSub, detail, detail2, titleTag, unread, time, vipHeader, vipTag) through `view.findViewById(R.ViewIds.*)`. It is unclear why these lookups go through a `ViewIds` class. Android's resource compiler exposes layout ids under `R.id`, so these references probably fail to resolve. I'll switch each one to the matching `R.id` name and leave the id names themselves unchanged. Adding or keeping an alias class would only hide the mismatch.

The same swap applies in `YDY_FriendsAdapter`, `YDY_GroupInviteAdapter`, `YDY_ChatGroupAdapter` (including its explicit casts) and `YDY_TrendAdapter`. Other files probably need it too, so I'll search the project for every remaining `R.ViewIds` use. If `R.ViewIds` is defined anywhere in source, it still needs a look before it is removed. A missing id would not fail at compile time. `findViewById` would return null and binding would throw, as the trend adapter's comment notes. So a test should inflate each item layout and assert that every holder field is non-null.